In AnswerFragment.uploadImages, the pending answer's absId sits in a local variable named remoteImgUrls1. That name suggests a list of image URLs and is easy to confuse with remoteImgUrls. The variable should be renamed to say what it holds, so the call to removeImages reads correctly, with no change in behavior.

uploadImages reads three values from pendingAnswer: absId, imageUrls and localImagePaths. If localImagePaths is null or empty it returns early. Otherwise it passes all three, plus a new ImageUploadCallback, to AskContentUploader.removeImages. The absId goes into a String called remoteImgUrls1, right next to a List called remoteImgUrls. Anyone reading the call would likely think two URL collections are being passed and could mix up the arguments. It is unclear how the name ended up this way. What matters is that it misstates the content, which is the answer's identifier.

I rename it answerAbsId, which ties it to pendingAnswer.absId and matches the field it comes from. This is a purely local rename within the method. Only the declaration and the removeImages argument change, and the argument order, the early-return check and the callback stay as they are. Nothing outside the method refers to a local variable, so no other file needs editing. Behavior is identical, so no new test is needed beyond the existing code still compiling and running as before.